The limit-time product dialog no longer compiles. The local products helper and the pay-info view holder, which it shares with other payment screens, have been renamed underneath it. The dialog should keep loading its product and hiding the tag text exactly as before, using the current names.

The dialog does two things here. It builds a one-item productIdList from limitTimeProduct.getProductId() and asks LocalProductsHelper for that product through queryLocalProducts. It also binds the pay info into a PayInfoAdapter.ViewHolder, drops the card elevation to zero, and hides tagText. Both names are stale. The helper's lookup is now loadProductsById, and the holder field is now labelText. BreakLimitTimeProductActivity takes the same rename of the holder field. I only need to update the call sites. Behaviour stays the same: the same id list and the same BaseGetObjectCallback<AllProductsLocalResponse> are passed, and the same label is set to GONE.

The callback can still arrive after dismissal, so I keep the isViewUnavailable() guard in the callback untouched. I will still check other callers of queryLocalProducts and tagText across the project. A test should check that the dialog requests the product by its id, and that the label in the pay-info layout is hidden when the view is populated.